The network-element tree screen misbehaves around pausing and failed downloads. If the screen is paused while a download is still running, that download finishes afterwards and starts periodic refreshes again even though the screen is in the background. A download being replaced or cancelled can close the server connection that a newer download is using. When a background timer refresh fails without a result, the user gets an error alert and the loading state is reset, and a pull-to-refresh spinner can stay visible. Pausing should really stop refreshing, overlapping downloads should not interfere, and background refresh failures should stay quiet.

Right now onPause completes any visible pull-to-refresh and calls stopTimer, but a DownloadDataTask that is already in flight keeps going. When it succeeds after the pause, its completion path restarts the timer, which is how periodic downloads come back while paused. So onPause also has to call cancelDownloadData. Once a task can be cancelled this early, other code can run before any result has been cached, and the task whose doInBackground casts mResult.getData() would dereference a null mResult. That branch needs to require mResult to be non-null as well as the task not being cancelled.

The connection problem comes from optimaServer being a single field shared by every task. DownloadDataTask calls closeOptimaServerConnection at the end of its doInBackground and again in onCancelled. Both act on whatever the field holds at that moment. If a newer task has already replaced the field, the older task closes the newer task's connection. I considered guarding the shared close with identity checks, but the simpler fix is for each task to keep its own reference in a private server field, assigned together with optimaServer. Each task then closes only that reference. The opening closeOptimaServerConnection before a new server is created stays, because it is meant to drop any earlier connection. In onCancelled, server can still be null if the task was cancelled before it reached the download, so that close needs a null check. In doInBackground the close only happens inside the branch that assigned server, so no check is needed there.

For a null result in onPostExecute, the current code always calls doneLoading and showAlertException. For a timer update (isAnUpdate) that is noise. It probably also stacks alerts on every tick while the server is unreachable. I'll make the alert and doneLoading apply only to non-update loads, in line with how an unsuccessful result is meant to fail silently for updates. Whatever the kind of load, if the pull-to-refresh list is still refreshing, I'll call onRefreshComplete so the spinner never sticks. The other fragments that share this connection-field pattern need the same per-task handling, since the race is identical there.

Tests should pin down the following. Pausing during a running download leaves the timer stopped after the task would have finished. When an older task is cancelled while a newer one holds the shared field, the newer connection stays open. A null result during a timer update shows no alert. A null result during a manual refresh both shows the alert and clears the refresh indicator. The mResult-reading task does not crash when no result is cached yet.